Picking a photo as the background of a DIY keyboard skin does not work. The callback that receives the gallery result does not match the gallery library's result-callback interface, and it points at activity fields that no longer exist. The skin editor should accept a chosen photo, store a copy under that skin's own number, and update the live preview. On failure it should show the library's error message, so users can set a photo background per skin.

Today PhotoSelectCallback implements cn.finalteam.galleryfinal.h and overrides two methods both named a. That interface does not line up with GalleryFinal.OnHanlderResultCallback, whose methods are onHanlderFailure and onHanlderSuccess. The success path builds the copy target from activity.diyPicIndex and redraws through activity.keyboardPreview. DIYSkinActivity now identifies the skin by skinId and previews through displayView, as its class comment says, and it extends AppCompatActivity. So I implement GalleryFinal.OnHanlderResultCallback under its real method names (the "Hanlder" spelling is the library's, so I keep it). The copy goes to "/data/data/com.lansano.wi/dict/diyPic" plus skinId plus ".jpg", and the updated backgroundStyle goes to displayView. I keep the rest as it is. Only the first PhotoInfo is used, picPath keeps the original photo path rather than the copy's, and the type becomes BackgroundStyleType.PIC. The failure path still toasts errorMsg with LENGTH_SHORT. I also reword the comment so it says skinId instead of an index.

This depends on other changes to the activity: skinId, displayView, backgroundStyle and copyFile must be reachable from this package-private class. The activity must also register this callback with GalleryFinal, and that still needs a check. A Robolectric test should drive both callbacks. On success it should check the copy path built from skinId, the PIC type, and the original picPath on backgroundStyle, and that displayView received the style. On failure it should check that a toast appears with the given message.